ManagedDataContext decides which arguments to bind to a query by checking the where clause's arguments. It reads a field that does not match the one the selected branch actually uses. The check should read the where clause's parameters so precedence works as its comment describes.

In both query paths of ManagedDataContext, the code tests whether the WhereClause has non-empty arguments by reading where.args. If that check passes, it binds query.whereClause.parameters; otherwise it falls back to query.bindArgs. The condition inspects one field and the branch consumes another. When args and parameters disagree, the code can pick the where clause and bind an empty or missing parameters list. It can also skip a populated parameters list in favour of bindArgs.

The fix is to test where.parameters in both places so the test and the bound list match. I'm keeping the null checks on where and on the list, and keeping Length() > 0. I'll look for any remaining uses of args on WhereClause elsewhere. A test should show that a where clause with non-empty parameters wins over bindArgs, and that an empty or null parameters list falls back to bindArgs.